The login-flow screens (password recovery, SMS-code login, registration and main login) still call the old screen-metrics helper and the old base-activity window setup method. These need to move to the renamed display utility and status-bar call so the screens keep building and behave the same.

Today LookforPasswordActivity's onCreate calls ScreenUtils.init(this) before setContentView, and initData calls setupWindow(false, true) before creating the LoginInputFragment in mode 2. The commondev utilities now provide DisplayUtils instead of ScreenUtils. Its initializer takes a WindowManager rather than a context, so I pass getWindowManager(). The base-activity method I call is applyStatusBar, which I assume takes the same two flags as setupWindow did. I keep the arguments false, true so the window and status-bar behaviour stays as it is now, though I still need to confirm in DDBaseActivity that the flags mean the same thing.

The same swap is needed in SmsCodeLoginActivity and RegisterActivity, which both do the init and the window call. LoginActivity only needs the initData call changed. Ordering matters: display init must still happen before setContentView so that any layout code reading screen metrics gets initialized values. I'll check that no other callers of ScreenUtils or setupWindow remain. Beyond compiling, a test should check that each of these activities still launches and puts the input fragment in the right login mode.